The game control screens no longer fit the shared control-activity base class. It imports `R` from the wrong package and calls a system-bar helper that hides the status bar in a different way than intended. It also lacks the hooks the screens rely on. Today each screen has to implement timed device events itself, raw device input reaches no one, and there is no agreed place to set up views, show loading, report stats or start the idle timer once the game is running. The base class should supply these defaults, so screens override only what they need and build cleanly.

Right now `BaseControlActivity` imports `res.R` rather than `com.braberio.watermelon.core.res.R`, so resource references resolve against the wrong package. `applyImmersiveMode` calls `SystemBarUtils.setFullScreen(this, false)` next to `setNavigationBarVisible(this, false)`. What I actually want is to hide the status bar and the navigation bar as a matching pair, so I'm switching the first call to `setStatusBarVisible(this, false)`. `onDeviceEvent` has an empty body, so input arriving from peripherals goes nowhere unless a subclass overrides it. `onTimedDeviceEvent` is abstract, which forces every screen to implement it. The class implements `CompletionCallback` but, as far as I can tell, leaves `onComplete` to subclasses, so they probably have to implement that too.

The screens built on this class expect a richer contract. They want a point after `onCreate` to set up their views, plus a second hook that runs once those views are ready. They want to show and dismiss the loading dialog, push fps/rtt/bytes stats, react to the game stopping and open a floating menu. They also need to start idle tracking only once the game is actually live. So `onCreate` will finish by calling `onViewReady(savedInstanceState)` and then `onBindingReady()`, in that order, after `initPointerCapture()`. Subclass views come first, and the hook that depends on them comes second. `viewBinding` exposes the existing `binding` under the name the screens use.

For input, I'm turning `onDeviceEvent` into a small dispatcher instead of leaving each screen to write the same thing. It calls `onInputEvent` for local handling and then `sendInputEvent` to forward the event to the cloud. Both are open no-ops, so a screen can take part in one side only. A screen that overrides `onDeviceEvent` itself still replaces both steps, which keeps the current behaviour available.

For the idle timer, `resetIdleTimer` already returns early while `idleTimerEnabled` is false. `notifyGameReady` will set the flag and then reset the timer, so counting starts from the moment the game is ready and not from activity creation. `setLoadingVisible` maps a boolean onto `showDefaultLoading` and `dismissLoading`, which I take to come from `BaseActivity`; I still need to confirm that. `updateStats` simply forwards to the open `setRemoteInfo`. `onGameStopped`, `showFloatView` and `onComplete` become empty defaults. `onTimedDeviceEvent` becomes open, and by default it hands its three arguments straight to `setRemoteInfo`. That maps the event action onto fps, the JSON onto rtt and the time limit onto bytes. The mapping is odd, so I need to check the real callers before relying on it. Screens that care should override it.

Other parts of the project move along the same lines: a binding-based fragment base with its own init hook, dialogs moving to `onViewReady`, and repository signatures tightening nullability. Existing subclasses that implemented the abstract method or declared an `onComplete` override still compile, because the base methods are now open. A test should check three things. First, that `onViewReady` runs before `onBindingReady` during `onCreate`. Second, that `onDeviceEvent` reaches `onInputEvent` before `sendInputEvent`. Third, that `resetIdleTimer` does nothing until `notifyGameReady` has been called and schedules the idle check afterward.